The floating number effects held in GameScreen.vecNum are never dropped once they finish, and null entries are never dropped either. The list keeps growing during play and keeps being scanned every tick. Finished or null entries should be cleaned out of the list, while waiting ones stay in it and resume later.

Right now the update loop over GameScreen.vecNum fetches each Actor3 and calls update() only when the entry is non-null, not finished and not waiting. Anything that fails that single combined test is just skipped, so finished actors and nulls stay in the Vector indefinitely. The loop never removes anything, so the list only grows and each tick walks through more dead entries.

I plan to split the condition. A non-null, unfinished actor stays in the list, and it gets update() only if it isn't waiting, because a waiting actor is still alive and needs to be kept. Any other entry, meaning null or finished, is taken out with removeElementAt(n5), followed by --n5 so the element that shifts into that slot is still visited. I'm removing during the index walk, not building a second list, which keeps the existing loop shape. The sibling screens and World get the same treatment. A test should check that after finished and null entries pass through one tick they are gone, that waiting actors remain and are not updated, and that an entry right after a removed one is still updated that tick.